Reading rule data in the rules proxy means casting values back to the type they must already have. Each responsibility-data entry of a control responsibility rule is cast to TransitionPointDataReadOnlyInterface, and several readers cast rule keys to RuleKeyNameReadOnlyInterface. A wrong entry only fails at runtime with a ClassCastException that stops initialization, and the casts clutter the code and the tests. The rule data accessors should expose the real types, so callers need no casts and the compiler catches mismatches. Behaviour for valid data stays the same.

Today the loop in RULESConstValuesProxyFactory walks controlRespRule.getRespDataList(). It casts every entry to TransitionPointDataReadOnlyInterface just to call getResp(), and skips entries whose responsibility is null. Any entry of another type throws ClassCastException and aborts the whole initialization. The same pattern appears elsewhere: the AO distribution and general-info readers, the maintained-duplication reader and the vicinity process performer cast getKey() to RuleKeyNameReadOnlyInterface, and RulesProxyImplTest repeats the cast in its lambda. The cause is that the list and key accessors are declared with a wider type than the data they really carry. The cleaner fix is to narrow those declarations, probably in the rule read-only interfaces and their XML readers, which still need a look. Then callers can use getResp() and getDesignator() directly. I could instead guard each cast with an instanceof check and skip bad entries, but that would quietly drop data and keep the real type hidden from the compiler.

Once the declarations are narrowed, the cast imports become unused and go away. The comments that mention the cast also need rewording, since they describe a ClassCastException that can no longer happen there. What stays the same: null-responsibility entries are still skipped, a null item in performProcess still fails before sorting, and any failure while building one rule still aborts the whole read. A test should check that the responsibility map is still keyed by RespName built from each designator, and that an entry with a null responsibility is skipped. The controlRulesByControlVolumeAdepAndAdes test should still return "CR_N1>RESP_N", "CR_N2>RESP_B" without the cast.